When the page asks the sniffer to check a media link and the server accepts the connection but never replies, the sniffing never finishes. The user gets no result and no feedback. A stalled link should be given up on after a reasonable wait, and the user should then see the usual "no media found" hint.

VideoSniffer opens an HttpURLConnection to each candidate media URL and asks for an identity encoding. It then connects and reads headers, and no connect or read timeout is set anywhere. HttpURLConnection's defaults are probably infinite, so a server that accepts the socket and then stays silent leaves the probe thread blocked forever. The sniffing job then never reaches its "nothing found" ending. I'll set both a connect timeout and a read timeout of 10 seconds on the connection before it connects. A read timeout alone would not cover a connect that hangs. A connect timeout alone would not cover this case, because here the connection succeeds and then nothing comes back. That failure should then go down the existing error path, and that path probably still needs a look to confirm it counts as "no media".

The test in PageJobsTest opens a ServerSocket on an ephemeral port that accepts connections and never writes anything. It starts a page and feeds it the silent URL through shouldInterceptRequest. It then triggers transMedia with an empty body and waits for a toast. The assertion pins down that the toast text is the no_media_found string, so a hung probe now ends in the expected user hint and does not leave the job stuck.